The test activity for the paged coroutine list always loads pages successfully, so nothing exercises the path where a page request throws partway through paging. We need a way to make one chosen page fail once, so tests can check error handling and the retry after it.

RowsActivity is a test fixture built on CoroutineBasePageListActivity. Its getAwaitBlock records each pageNumber in requestedPages and then builds a PageList from a slice of total rows, which means every request succeeds. So I can't check how the base activity reacts to a failing load-more, or whether asking again for the same page works, since the fixture has no failure mode.

I'm adding a mutable failPage, where 0 means no failure. When the current pageNumber equals it, the block resets failPage to 0 and throws an IOException naming the page. Resetting first makes the failure one-shot, so a retry of the same page goes through, and I expect pages to start at 1, which keeps 0 from matching. The page is still added to requestedPages before the throw, so a test can see the failed attempt followed by the retry. Tests should confirm that the failure comes out as an error state and not as a crash, that earlier rows stay in place, and that the retry loads the page once.